The device sync code is hard to follow because its names say the wrong thing. The method that reads a block from the serial device is named as if it returned an index. Its result, which is really the block's type and -1 at the end, is passed around as a "record index". The out-of-order check in the sync task is stored in a variable called only "bool". Readers then misread what the read loop and its dispatch do. The names should describe what the values actually are, with no change in behaviour.

The SerialDevice method currently named nextIndex reads one line of hex pairs and returns the block's type, or -1 at the empty line that ends the blocks. Its bytes are left in the data field. DeviceSyncTask loops on readRecord(device.nextIndex()), and readRecord takes that value as recordIndex and switches on it. The default case logs messages[4] with the value, and the method ends by throwing an IOException with messages[5] and the value. Calling it an index suggests a position in a sequence, which it is not. In the entries check, the flag that catches a newer id carrying an earlier timestamp is named bool, so the reader has to work out from the condition what it means.

I am renaming nextIndex to nextBlock, because the call advances to the next block. A name like blockType would also fit, but nextBlock reads better in the while condition. I am renaming the readRecord parameter to blockType and the flag to outOfOrder. I am also updating the comment on the data field in SerialDevice so it names nextBlock. Any other callers of nextIndex across the project still need a look before the rename is complete. This is a pure rename, so the -1 return, the switch cases, and the log and exception text all stay as they are. A sync test that feeds a block sequence ending in an empty line should pass unchanged. Such a test should pin down that the loop stops at -1 and that out-of-order entries are still dropped.